ShowProgressRunnable is the only place in its class that copies the reader view into a local variable typed as NewspaperView, and it needs an import from a different package just for that. Make it consistent with the other lines and drop the unneeded import, with no change to dialog behaviour.

Right now run() builds a new ProgressDialog and assigns it to articleViewListener.readerView.progressDialog. It then stores that same reader view in a local NewspaperView variable, only to set the message from getText(R.string.dlg_processing). Every other line reaches the view through articleViewListener.readerView directly. The local adds nothing except a dependency on com.evsanor.pressreader.android.NewspaperView. I'll inline the field access on the setMessage line and remove the import.

The obvious alternative is to go the other way and route every line through the local. That would keep the import, so I prefer inlining. The field is read again on each access rather than captured once. That only matters if readerView could be reassigned during run(), which seems unlikely on the UI thread. A test only needs to confirm that the dialog still shows the processing text, stays cancelable, and is stored on the reader view.